MainActivity2 still wraps its findViewById calls for the drawer layout in explicit DrawerLayout casts. These casts add noise and raise lint warnings about redundant casts. The same cleanup is going through the other activities, and the drawer code here should match them without changing behaviour.

In MainActivity2, onBackPressed and the navigation-item handler (the one that can show an alert) both fetch R.id.drawer_layout with findViewById and cast it to DrawerLayout. Since AppCompatActivity's findViewById is generic and infers the return type from the assignment target, the cast does nothing. It was only needed before the generic signature existed, and lint probably flags it as redundant. I am dropping the cast in both places and keeping the local variable typed as DrawerLayout, so the inferred type and runtime behaviour stay exactly the same: open drawer closed on back, drawer closed after item selection.

MainActivity gets the same treatment for its toolbar, AdView, RecyclerView and drawer lookups. SettingsActivity passes findViewById straight into setSupportActionBar, which no longer needs the Toolbar import. There is no new behaviour to test. A build and lint pass without redundant-cast warnings, plus a quick manual check of back and drawer closing, is enough.